GPS fix timestamps produced by the location tracker come out in the device's local time zone, so the same instant is written differently depending on where the phone is set. They should always be expressed in GMT so consumers get a consistent, zone-independent time value.

Right now the GpsLocationTracker constructor builds timestampFormat as a SimpleDateFormat with the pattern "ddMMyyyy HHmmss" and Locale.US, but never sets a time zone. SimpleDateFormat then falls back to the JVM default zone, which on a device follows the user's settings. The pattern carries no zone or offset field, so whoever reads these strings can't tell which zone produced them. Two devices reporting the same fix at the same moment would send different times, and daylight-saving changes would shift values too.

The smallest fix is to pin the formatter itself to GMT right after it is created, rather than shifting Date values by hand. Every place that uses timestampFormat then produces GMT output without further changes, which needs a java.util.TimeZone import. I'm not changing the pattern, so the string shape stays the same and downstream parsing should still work. Anything that parses these strings back, or that was quietly compensating for local time, probably needs a look. A test should format a known epoch time with a non-GMT default zone set and check that the GMT wall-clock string comes out.